When the geo-zone settings request succeeds but returns an empty body, or fails with a status other than 400, 0, 500 or 404, the callback listener is never notified. Callers then wait forever. Every outcome should reach the listener, with these unhandled cases reported as "Server Error".

Right now `GeoZoneSettingCallback` calls `onSuccessResponse(112, ...)` only when `result.getContent()` is non-null and non-empty. A successful result with no content falls through and neither listener method fires. On the failure side, the chain of status checks ends with the 404 case and has no final branch, so any other status, such as 401 or 503, is dropped silently. The comment admits that other failing statuses produce no callback. A screen waiting on id 112 probably never leaves its loading state.

I'll add an else for the empty-success case and a final else after the 404 check, and both will report `onErrorResponse(112, "Server Error")`. I'm reusing the message the 404 branch already uses rather than adding new text, so the outcome matches what callers already handle, and the other callbacks are getting the same treatment. The specific messages for 400, 0 and 500 stay as they are. The comment needs updating too. A test should check that an empty successful body and an unmapped status such as 401 each cause exactly one `onErrorResponse(112, "Server Error")` call and no success call.